The FeignPlatformClient tests exercise the concrete class. They should exercise it only through the public PlatformClient interface, so that they check the contract callers actually depend on. That way anything the implementation exposes beyond the interface cannot slip into the tests unnoticed.

In FeignPlatformClientTest, the `platform` field is built with FeignPlatformClient against the stub server started by startPlatformServer(0). Kotlin infers the field's type as FeignPlatformClient, so every test call resolves against the implementation class. If that class has members beyond the interface, a test could use them and still compile. A test could also keep passing after the interface changes. I want the tests bound to the contract. Declaring the field type explicitly as PlatformClient, and importing it from the client api package, does that with the least disruption. I could instead cast at each use site or add a factory, but a single declared type is simpler and keeps the construction as it is.

Nothing else in the file should need to change, assuming the tests only call methods that PlatformClient declares. If a test turns out to rely on an implementation-only member, it will stop compiling. That would tell me either that the interface is missing something or that the test is reaching past the contract, and I would probably want to look at which before going further. The existing assertions stay as they are. The point is only that they now pin down PlatformClient's behaviour as served by the Feign implementation.